The regression screen's fragment no longer builds. It calls methods and catches an exception type whose names are unclear and do not match the charting library, the scroll view, RecyclerView or Gson. Its calls into the project's own helpers (the permission prompt, the background task runner, the regression fitters, the Excel writer and the data adapter) also no longer match their signatures. The fragment should compile again and keep its current behaviour: Excel export and import, the fitted chart, the formula text with rounded error and correlation, scrolling, and saving and restoring state.

Right now the fragment mixes readable calls with names I can't resolve. It catches `r_2` when saving preferences and scrolls with `sv.L(0, delta)`. On the prediction `LineDataSet` it calls `i0`, `p0` and `h0`, and it sets the chart description through `j("")`. It moves the list with `dataList.o1(selectedPosition)` and imports `g4.r_2`. The obvious readings are Gson's `JsonIOException`, `smoothScrollBy`, `setDrawValues(false)`, `setDrawCircles(false)`, `setColors(...)`, `description.text` and `scrollToPosition`. I'm mapping each one to the public API that matches its arguments and its use here. The sibling distribution and central-tendency fragments are getting the same mapping (`JsonIOException`, `smoothScrollBy`, the real MPAndroidChart classes), so this screen should match them.

The second group of failures is calls into project code whose signatures have moved. `ExcelHandler.writeExcel` takes `multiClassTableData: Map<String, Triple<Any, Any, Any>>?`, not `coefficients`. I'll give the map an explicit `mutableMapOf<String, Triple<Any, Any, Any>>` type. Without it, the header row of three strings would make inference settle on `Triple<String, String, String>`, and the numeric triples couldn't be stored. Each fitted model therefore has to produce a triple, so the per-model call becomes a triple conversion instead of `summary()`. The fitters are reached through the model's named companion rather than `RegressionModel.Companion`, and the formula is read as a property. I still need to check these names against `RegressionModel` itself before relying on them. The permission helper's argument becomes `rationaleMessage`, and the adapter's setter becomes `updateData`. Both probably follow their declarations in `ExcelPermissionFragment` and `DataAdapter`, and I'll confirm that.

`BackgroundTask` now takes its work as `process`. Its type parameters can't be inferred from the lambdas alone, so I'm writing them out. The export task yields a `Boolean` from `writeExcel`, or `false` when `adapter?.data` is null. The import task yields `DataAdapter.DataModel?` from `readExcel`, or null. `ExcelHandler.readExcel` now returns `DataAdapter.DataModel?`, which fixes that second type.

The rounding swaps `rint` for `kotlin.math.round`. Both round ties to even, so the comment's example should still hold: precision 3 turns 0.0625 into 62.5, which rounds to 62 and gives 0.062. I'll leave the comment alone. `round` can produce NaN for a degenerate fit just as `rint` could. The behaviour is the same; only the imported symbol changes.

Other edge cases stay as they are. The try around `fromJson` still swallows every exception and keeps the adapter's data. The equation `when` still leaves the previous regression in place for unknown indices. The export still writes sheet "Central_Tendency" with the eight numbered rows after the header. I'm not changing any of that; the job here is only to get the fragment building.

A test should pin down the rounding: `standardError` 0.0625 at precision 3 should show as 0.062. It should check that an export of a small data set writes a header row plus one row per equation type, in insertion order. It should confirm that an import replaces the adapter data, and that it keeps the existing data when the file can't be read. A chart smoke test should show the prediction line has no value labels and no circles. A save/restore round trip through `toJson` and `fromJson` should bring back the same values and weights.